Request codes for startActivityForResult are scattered as bare numbers across the app: 1010, 1012, 2000, 2001, 2002, 1006, 2005 and others. A screen that starts an activity and the screen that handles the result have to agree on the same literal by hand, and nothing catches a mismatch or a clash. The codes should be named and defined in one shared place, so callers and result handlers refer to the same thing and the meaning of each code is readable.

In MainActivity.onActivityResult only RESULT_OK is acted on. 1010 sets backFromPersonal, and 1012 and 2000 are forwarded by hand to discoverFragment and homeFragment. Those literals only work because other classes use the same numbers. HomeFragment starts the scanner with 2000 through ZxingUtil, and something probably launches with 1010 and 1012 too. If the two sides drift apart, the result is dropped without any error. I'll put the codes as constants in the shared Constants class under com.zenmelia.sgsbmall.common and use them in place of the numbers. Here that means REQUEST_BACK_HOME, REQUEST_BACK_DISCOVER and REQUEST_CODE_SCAN. The values must not change, and they must stay compile-time constants so the switch cases still compile.

The same treatment applies at every launch site and every handler: HomeFragment's scan, the comment writer request in CommentFragment, CommentReplyFragment and WorkDetailFragment, DiscoverFragment's comment navigation, DiscoverConfirmOrderActivity's payment code, and FeedBackFragment. The Javadoc and comments that cite the numbers should use the names. Behaviour stays the same: backPosition is still never reassigned here, so returning still lands on the first tab. A useful test starts each flow and checks that the result reaches the same handler as before.